When reviewing failed questions, the next button on the last question of a round can show the wrong label. If only one failed question is pending, or the round reaches its last question, the button reads "FINALIZAR" before the user answers. If the user then fails that question again, it stays pending and another round follows, but the button still says "FINALIZAR". Once the last question is answered or passed, the label should match what actually happens next: "REPETIR" if failed questions remain, "FINALIZAR" if none do.

Right now the label is decided before the user answers. In the setup code, a list of exactly one pending question sets the text to "FINALIZAR". In the click handler's last-question branch, the text comes from a database query made at that moment: "REPETIR" if more than one failed question is still stored, otherwise "FINALIZAR". Both checks read the state from before the current question is resolved. So when the final question is failed again and stays in the database, the button promises an end that does not come.

I want the label set again at the point where the outcome is known. cargaBotonSiguiente probably runs after a question is answered or passed, so I'll put it there. When listaPreguntas is empty, meaning the round's questions have been used up, I re-query obtenerListaPregFallidas and pick "FINALIZAR" if it is empty and "REPETIR" otherwise. I could instead rework the earlier checks to guess the outcome, but they run before the answer exists, so they can't be right. I'll leave them as the provisional label and update the comments to say the label is refreshed later. I still need to confirm that cargaBotonSiguiente runs after the answer has been written to the database. Otherwise the query sees stale data.

Tests should cover three cases. First, a single pending question answered wrong shows "REPETIR", and answered right shows "FINALIZAR". Second, a round of several questions whose last one is failed shows "REPETIR" after answering. Third, the label stays correct across repeated rounds until nothing is left.